The coupon screen's tests only cover the first tab and redeeming codes. Nothing checks the "used" tab, so if it breaks, no test would notice. Someone who opens the used tab should see their used coupons. When they scroll to the end of a full page, the next page should load and be added to the list. A page shorter than a full page should end paging, so the list stops asking for more. I want test coverage of this behaviour so paging regressions on that tab are caught.

The test's loopback API currently ignores the request body for acommunity_get_coupon_list and always answers with the same two status-1 coupons. That is enough for the existing tests, which drive the first tab and the redeem flow. It gives no way to exercise paging, though. Every status and every page gets the same short reply. A paging list would stop after the first request, and the used tab would show coupons of the wrong status.

So the fake has to become request-aware. I'll decode the body with MessageNano.mergeFrom into a GetCouponListReq. For status 2 it returns twenty coupons on pageNo 1, five on pageNo 2, and none beyond that. Every other status keeps the existing two-coupon answer, so the earlier tests stay as they are. The ids are built from the page number (100 times pageNo plus the index), so pages are distinct and duplicates would be easy to spot. I'm assuming twenty is the page size the fragment treats as "full"; that still needs a check against the fragment's paging logic. If the real page size differs, the counts have to follow it.

The new test starts the activity through AppNavigator.startCouponActivity, like the other tests do. It then switches tabController.pager.currentItem to 1, idles the main looper, and finds the single CouponStatusTwoFragment among the fragment manager's fragments. That fragment needs a new import. It waits until couponAdapter.data reaches twenty. Then it scrolls recyclerView to the last item, which should trigger load-more, and waits for twenty-five. Waiting on the adapter size, not sleeping, keeps the test steady with the asynchronous API. I rely on the fragment exposing couponAdapter and recyclerView and on the adapter offering isLoadMoreEnable; those accessors probably exist, but I should confirm they're visible to the test.

The test should pin down three things. The list ends with twenty-five items, meaning the second page is appended and does not replace the first. The status-2 requests sent are exactly pageNo 1 then 2: no duplicate fetch and no third page. Load-more is switched off after the short page. Filtering the recorded requests by status 2 leaves out any status-1 request the first tab makes, so the assertion doesn't depend on whether that tab has already loaded.